When the app starts and cannot reach the server for the version check, it shows "网络错误" and then stays on the welcome screen. The user is stuck and has to kill the app. A refused version check already shows "检查更新失败!" and moves on to the next page. A failed connection should do the same: say why, then continue to the splash page. This matters most for people who are offline or on a bad network, since the version check is only advisory. The older welcome screen should behave the same way.

Today, when the version check comes back refused, the welcome screen shows "检查更新失败!" and opens SplashActivity. When the connection itself fails, it shows "网络错误" but never starts the next page, and the existing test even asserts that the screens stay at just WelcomeActivity. The failure callback probably only raises the toast and returns, with no navigation. The older welcome screen in com.solmefen.yiddcustomer.activity probably has the same gap, and it needs a look.

The natural fix is to have the network-failure path call the same "go on" step that the refused and declined-update paths already use. It should keep its own toast text so the user still learns why the check failed. I don't want a second, separate navigation route, because it could drift from the existing one. I also need to make sure a single failure can't start the next page twice, for example if both an error handler and a completion handler fire. I will apply the same change in both welcome activities.

For tests, I'll fold the separate refused-check test into the toast test and rename it aRefusedOrUnreachableVersionCheckSaysSoAndLeadsOn. For the refused case it should assert "检查更新失败!" and the screens WelcomeActivity then SplashActivity. Then it points ydd.server at an unreachable local port and asserts "网络错误" and the same two screens. In the older-welcome-screen test, after the refused and declined cases, I'll add an offline case with the same unreachable ydd.server. It should check that the activity eventually starts a next page, using the existing next helper with Net.until. I'll update that test's comment to mention the unreachable server.